Several test classes each carry their own copy of the same helpers. One helper posts to the server as the logged-in user. The others simulate a finger touching or pulling on a view. The orders test builds its own HTTP call with a hand-assembled path, adds the session fields itself, and defines its own touch and pull. The share-feed test has its own drag. The basket test holds a post helper that other tests import from it. These copies drift apart and make tests harder to keep in line. The wanted outcome is one shared way for every test to call the server and to drive gestures.

Right now the orders test has its own `post(String call, JSONObject params)`. It builds the address by joining the server base URL with a fixed `laundry/index.php/api/` path and the call name. It writes `params=` plus the URL-encoded JSON and reads the reply through `readAllBytes`. Its caller, `serverOrders`, builds a base JSONObject with `u_id` and `session_id` from `UserSession`, then copies and extends it for the address and the orders. The basket test holds a different `post(String url, String params)`. That one takes an `ApiUrls` constant and a brace-less JSON body, fills in the session fields, and wraps failures in an AssertionError. Other tests static-import it from `BasketTest`. `touch` and `pull` live in the orders test, and the share-feed test has its own `drag` that builds events with its own timestamps.

I'm moving the basket-style `post`, `touch` and `pull` into `AppTestCase` as protected static members. Every test already extends that class. I pick the basket form of `post` over the orders form because it uses the app's own `ApiUrls` constants rather than a hard-coded path, and it adds the session fields itself. In the orders test, `serverOrders` then gets shorter. It calls `post(ApiUrls.ADD_ADDRESS_URL, ...)` with `tel` and `address`, keeps the `addressId == null` caching, and calls `post(ApiUrls.GENERATE_ORDERS_URL, ...)` with `user_address_id` and the goods string `'101,1,9.5,'`. The goods string has to stay quoted so its commas aren't read as JSON separators. `addressId` goes in unquoted, as whatever `get("user_address_id")` returned. I should confirm the server accepts that form, probably a number. I also need to check that the two `ApiUrls` constants resolve to the same test server the old base-URL path reached.

Around that, the other tests drop their static imports of `BasketTest.post` and their unused HTTP and JSON imports. The share-feed test drops `drag` and calls `pull(feed, ...)`. `pull` sends UP at the last y given, so I repeat the final height, as in 100, 120, 180, 240, 240. That way the last move still reaches 240 before the finger lifts. `pull` also sleeps 10 ms between events and uses real uptime, where `drag` used synthetic timestamps. The pull-to-refresh thresholds should still trigger, but the refresh and load-more assertions will show whether they do.

No new behaviour needs a test. The existing orders paging, basket and share-feed tests are the check that the shared helpers behave like the old copies.